After unlocking the keypad with star then OK, the lock alert's timer can still fire later and replace whatever screen the user has opened since. A screen opened after unlocking should stay on display; the lock alert must not come back over it.

This test already covers the lock: soft-right locks, keys are held until star and OK, and after unlocking RIGHT moves the menu to tab 1. What it never checks is what happens once the lock alert's display time runs out. The alert probably shows for Menu.LOCK milliseconds, and when that timer fires it appears to set the display back to something chosen when the lock began. If the user has unlocked and moved on, that timer can push a newer screen aside. The fix likely belongs in the code that runs when the alert expires, which still needs a look. It should leave the display alone if the current screen is no longer the alert.

I am extending lockHoldsTheKeysUntilStarAndOk rather than writing a new test, because the lock and unlock sequence is already set up there. After the unlock assertion, the test opens a list with Phone.open(1, 2) and sleeps for Menu.LOCK. It then asserts that Phone.current() is still that list. The sleep needs the method to declare throws Exception. The test pins down that the alert's timer does not bring back an older screen.